When a help popup closes while a "try again" retry is still running, the retry's progress dialog stays on screen and the retry can still land on the closed popup. Separately, every touch on the fling overlay restarts the flick animation, so repeated taps replay it. A retry should end with its popup, and the overlay should flick only once.

Today close() unregisters the Actions receiver and dismisses the dialog, but it leaves the retry state alone. If a progress dialog is up, it is left hanging, and tryagainid keeps its value. A later result carrying that id would probably still be treated as a live retry for a popup that is gone. So close() should dismiss progress when it is non-null and reset tryagainid to -1. I do this inside the existing try block so a failing dismiss is handled the same way as the dialog's. I should still check that -1 is the value that means "no retry" wherever tryagainid is read.

On the overlay side, ontouchlistener starts flinganim on every touch. That animation runs for 800 ms, plus the posted delayed runnable, so repeated taps stack animations and runnables. A guard flag would work, but clearing the listener with setOnTouchListener(null) right before the animation starts is simpler and matches the rule of one flick per overlay. Once the listener is unhooked, later touches no longer reach the gesture detector through it either. I update the listener's comment to say so. Tests should check two things: closing mid-retry dismisses progress and drops a late result, and a second touch does not start a second animation.